The server-outage test in ErrorsTest is unreliable. After dismissing the first "server is not responding" dialog, it waits for the dialog to disappear, then checks the message again. That check may just see the old dialog, so the test does not prove that the second tap raises a fresh error. It should wait for a genuinely new dialog.

Right now the test taps "♥ My Favorite", waits for the outage message, presses the positive button, and then polls until Phone.dialog() is null. After that it goes back, taps again, and waits for the same text. Phone.dialog() probably reports the most recent dialog, and that reference can stay non-null after dismissal. If so, the "dialog gone" wait can stall or depend on timing. Worse, the later untilShown can succeed against the first dialog's text, so it does not show that a second request failed and raised its own error.

I'll keep a reference to the first dialog before pressing the button and drop the null wait. After the second tap, I'll wait until Phone.dialog() is non-null and not that same instance, and only then check the message. The existing count of at least two NETWORK_ERROR events still backs this up. Cancelling and stopping the Volley queue in the AppTest teardown and clearing events in ChannelDetailsTest probably help isolate tests from leftover requests and events. Those edits happen alongside this one.